The event detail screen's share flow still uses the image library's old API: the disk-cache entry type nested in DiskCache and the download-result callback. The library now exposes DiskCacheEntry in the disk package, and listeners receive a LoadResult through onCompleted. This screen should move to those types so it compiles against the library's current API. Sharing an event cover should behave the same as before.

Today the share handler in EventDetailActivity checks whether the list-size cover is already cached as a non-empty file. If it is, the handler shares that file and shows the sheet at once. If not, it starts a load and overrides onResourceReady(DownloadResult) to hand over the cached file before calling super. The library's types have moved. ImageOptions.getCachedFile now returns DiskCacheEntry. The listener callback used elsewhere, in ViewUtils and PostDetailsActivity, is onCompleted(LoadResult). So DiskCache.Entry and DownloadResult no longer line up with what this class gets back. The fix is to swap the two imports, retype cachedFile as DiskCacheEntry, and rename the override to onCompleted(LoadResult), calling super.onCompleted. I am keeping the override rather than moving the share logic out, because it must set the share file before super runs, probably for the same reason PostDetailsActivity gives: onFinished builds the share view afterwards.

The logic stays as it is. There is a null check on the entry's file and an isEmptyFile check on the cached path, and the URI passed along is still the cache entry's getUri. I should make sure the anonymous listener's base class really declares onCompleted(LoadResult), or @Override will fail. A quick check is to share an event whose cover is cached and one whose cover is not. In both cases the sheet should open with the cover image attached.